Several fields, one method and one parameter in the object renderer and the game canvas have names that say something other than what they hold or do. The stage counter is called a direction. The jump's rising flag looks like a second action. A method named as if it draws a player box actually tests a hit against row 0. Anyone reading the lift, cart, bonus or hit code has to keep translating these names, and two unrelated images even share one name. Every name should describe its real meaning, and the game must behave exactly as it does today.

Most of the misleading names sit in the game canvas and are read all over the renderer. `direction2` starts at 1 and is incremented when a stage finishes with nextState 6, and its own comment already calls it the stage number. The renderer branches on it for the tunnel, the bonus items, the in_out overlay and the sprite slot release. `action2` is set to 1 when UP starts a jump, cleared by `setAction` and cleared again once frame reaches 9. It is really "still rising", and the landing tests on the cart and the other platforms check that it is 0. I want to rename these to `stageNumber` and `rising` so those conditions read as what they mean.

`drawPlayerBox` mostly tests for overlap. It compares row 0 of the objects table, as a 15 x 15 box, with a box at (x, y). That box is 28 x 24 or 38 x 23, and the method returns 1 or 0. It draws only when `stormPhase` is 1, and then it outlines both boxes in white and red. Nothing in that path is about a storm, so it is a debug switch. The callers are the knocked-away test and the wolf, so row 0 is probably the thrown axe, and I'll name the method `hitsAxe` and the flag `showAxeBounds`. Its byte parameter is called `action`, which makes it easy to confuse with `game.action` even though it is only a caller-chosen size selector. `wide` says what it picks.

The resource names are just as confusing. The renderer's `backImage` loads "/bin" and is drawn rotated through five frames for type 9, so I'll call it `spinnerImage`. The canvas has its own `backImage` that loads "/lifeIcon" for type 512. Two fields with the same name and unrelated contents are a trap, so that one becomes `lifeImage`. `idleImage` loads "/push" and is the pose for action 4, so it becomes `pushImage`. `alertSound` loads "/l.ott" only in the lift branch, so it becomes `liftSound`. `currentIndex` records the cart's row, so it becomes `cartIndex`.

I could leave the names alone and add more comments, but the comments already explain most of these. The names are what mislead at each use site, so renaming fixes the cause. The comments that mention the old names have to change too. That covers the stopSounds javadoc, the note about an exception from a null sound leaving the lift state unchanged, the landing-rule comments and the stage-based comments. Otherwise they would describe fields that no longer exist.

This must be a pure rename. Every condition, bound and order of operations stays as it is, including the 28 x 24 and 38 x 23 boxes, the deliberate lazy loads and the lift counter advancing last. These are public fields and a public method, and the tests reach into them directly. So the canvas declarations and its uses in paint, the jump logic and `setAction` all have to change together with the renderer. Other references in the project still need a look.

The existing tests should keep pinning the same behaviour under the new names. The hit-box test checks the edges for both sizes. The outline test checks the white and red pixels when `showAxeBounds` is 1. The stopSounds test checks that death and bonus sounds stay loaded while the lift and menu sounds are released. The stage tests check that `stageNumber` goes from 1 to 2 to 3.